The player-control implementations no longer agree on their types. The no-op control view, the small player and the default player view implement the PlayerControls contract against mixed and outdated listener and mode types. All of them, and the contract itself, should use one current listener type and one current screen-mode type so the module compiles again.

Today NoOpPlayerControlView overrides setControlMode with a ControlManager.ControlMode parameter and takes a PlayerControlContainer.ControlListener in setup. SmallPlayerView2 uses the same two types. GwDefaultPlayerView already takes a ControlContract.PlayerControlListener instead. Because the contract and its implementers disagree, the overrides cannot line up. The types being moved to are ControlManager.ScreenMode and DefaultPlayerControlView.PlayerControlListener. I'll update the PlayerControls interface first and then change every implementer to match. Switching the types changes the signatures callers use. A typealias or a second overload would only keep both names alive.

The no-op view ignores the mode, so nothing changes there beyond the signatures. GwDefaultPlayerView compares against DEFAULT_SCREEN, which has to become ScreenMode.DEFAULT_SCREEN. ScreenModeCollector moves from sendEvent to post in the same sweep. I still need to check the remaining callers of setup and setControlMode. A compile of the module plus a test that setControlMode toggles preview only for DEFAULT_SCREEN would pin this down.